In the event queue, peekEvents and drainEvents take a parameter called only "str". Nothing in the signature says it is the room identifier used to key the per-room queues. Callers must read the body or the Javadoc to find that out. The parameter should be named for what it is, with no change in behaviour.

Both methods look up a per-room queue in the shared queues map, and both do it inside a block synchronized on that map. peekEvents copies the queue into a new ArrayDeque and leaves the map untouched. drainEvents copies the queue and then removes it in the same locked step. Either way the caller gets an empty deque when no queue exists for the key. The key is a room id, which fits the Javadoc's talk of "the room's queue", but the parameter is named str. That name hides what the key means. Renaming it to roomId fixes this and matches the event constructors in this package, which I am giving the same treatment (NamedEvent subclasses taking roomId).

This is only a rename. I am keeping the lookup, the copy, the null check, the locking and the raw-typed ArrayDeque and Collection casts as they are. Tightening the generics is tempting, but it is a separate change with its own risk. Java callers pass arguments by position, so no call site should need editing. Existing peek/drain tests should pass unchanged. What they need to pin down is that peek leaves the queue in place, that drain empties it, and that an unknown room gives an empty deque.